The mod's blocks that extend HorizontalDirectionalBlock, ShippingContainerBlock among them, do not supply the block codec that the base class expects. They need to do so to build and run on the current Minecraft version. Each block must also keep its per-instance configuration, such as the container's colour.

ShippingContainerBlock extends HorizontalDirectionalBlock and is built from a colour plus BlockBehaviour.Properties. Today it provides no codec. The current base class probably declares codec() as abstract, so this block and its siblings (BeltBlock, HarbourBoardBlock, CranePartBlock, CargoBlock) need an override returning a MapCodec of their own type. The plain route is simpleCodec, but that only takes a function from properties to a block. A bare constructor reference works for HarbourBoardBlock, which has only properties. For the container I pass a lambda that reuses the instance's colour field, so a block rebuilt through the codec keeps the same colour rather than dropping it or needing a codec field for it.

The same pattern applies to the other blocks: the belt's kind, the crane part's part, and the cargo block's size and pallet. A test should check that each block's codec() returns a non-null codec and that the game loads with all of them registered.